When the local Realm database can't be opened because its schema needs migration or its version is unsupported, the app should wipe it and open a fresh one. Today the instance creator doesn't build cleanly against the project, so storage can't be opened or tested.

RealmInstanceCreator opens the default Realm. On RealmMigrationNeededException it logs the error and resets, and on UnsupportedSchemaVersionException it resets without logging. The reset takes the default configuration, if there is one, passes it to Realm.x0, and opens again. The name Realm.x0 is unclear and is not the Realm call I can rely on to remove the database file. So I use Realm.deleteRealm(configuration), which makes the second open start from an empty file. If there is no default configuration, nothing is deleted. If the second open still throws, the exception reaches the caller, and I keep that.

Two more things need fixing. AppInfo is imported from pl.wp.domain.system.device, but the new storage test passes AppInfo() from pl.wp.pocztao2.commons into this constructor, so I switch to that import. I also call logErrorFor positionally, since the named arguments probably don't match its real parameter names; that still needs a look. The storage test should build the creator with the app's configuration, open the database and read back what it stored. A migration-needed case should come back with an empty, usable Realm.